In the latest-quiz section, each quiz item's click handler is an inline lambda that dispatches a latest-quiz click event. Other quiz and banner code now uses a shared, reusable click action instead. This item should use the same approach, with the same behaviour: tapping a latest quiz must still dispatch its click event.

Right now `latestQuizSection` loops over `latestQuizzes` and gives each `LatestQuizItem` an `onClick` lambda that calls `dispatch(Event.ClickLatestQuiz(latestQuiz))`. The existing Java action class in the alrabex section package already holds a quiz item and a callback, plus a variant. Variant 0 hands the raw item to the callback. Any other variant wraps the item in a latest-quiz click event first. So I can pass `dispatch`, the quiz and variant 1 and keep today's behaviour. Variant 0 would be wrong here, because `dispatch` expects an `Event`, not a bare quiz item.

For `onClick` to accept it, the class has to be a `Function0<Unit>` whose `invoke` returns `Unit`, not a raw `Function0` returning `Object`, so that signature needs tightening too. I also need to import it from `feature.alrabex.section`. The constructor argument order comes from how I read the class and still needs checking against its real constructor. A test should click a latest quiz item and check that exactly one `Event.ClickLatestQuiz` carrying that quiz is dispatched.